The temporary cloud-storage credentials used to play and download historical event videos are stored in the shared `ApiUrls` fields named `sessionToken`, `userId` and `deviceId`. The access key id goes into the session token slot, the key secret into the user id slot, and the security token into the device id slot. That is confusing to read. It also probably overwrites values that other parts of the app expect to hold a real session, user and device. The playback screens should keep these credentials separately, under clear names, while playback and downloads keep behaving as they do now.

In this two-channel playback activity, the STS credentials arrive in one of two ways. Either they come fresh from the server, in which case they are cached through `PreferenceUtils.putString2` under the device serial + endpoint + OSS id key, or they are read back from that cache. In both cases the values are parsed into locals and copied into `ApiUrls.sessionToken`, `ApiUrls.userId` and `ApiUrls.deviceId`. The readers are `initPlayer`, which passes the first two to `EZCloudStoragePlayer`, and `startOssDownloads` and the single-object download path. Both of those build an `OSSStsTokenCredentialProvider` from all three fields in that order. The existing comment even has to explain that the key id, secret and token land in the session token, user id and device id "respectively".

The underlying problem is that these fields are reused as scratch storage for something unrelated. Their names suggest they are probably read elsewhere as real identity values. If so, every time a historical video loads, it would clobber the session token, user id and device id with OSS keys. I have not checked every reader of those three fields, so that still needs a look. Either way, the naming alone makes this code hard to trust.

I'm adding three dedicated static fields on `ApiUrls`: `eventAccessKeyId`, `eventAccessKeySecret` and `eventSecurityToken`. Every write and read of the STS values in this activity moves onto them, in the same order. I considered two alternatives. One is a small credential object; the other is keeping the values in activity instance fields. But several activities fill and read these values, including `Historical2VideosForPlayOnline`, `HistoricalVideosForPlayOnline` and `HistoryVideoForTwoCameraPreviewActivity`. They all rely on the values being process-wide static state, as their comments say. Renaming into dedicated statics keeps that sharing model intact and changes no behaviour other than which slots are used. A larger redesign can come later.

One edge case is the guard in `startOssDownloads`. It calls `ApiUrls.eventSecurityToken.equals("")` and returns early when it matches. So the new field must be initialised to an empty string, not left null. Otherwise the first download attempt before any credential fetch would throw instead of quietly returning. The cache-read branches already fall back to an empty string when a JSON key is missing, so they keep the same semantics. The `JSONException` catch blocks remain silent, so a bad cache entry simply leaves whatever values were there before.

The same substitution has to land in every other activity that writes or reads these credentials. Mixing old and new fields would make the player or the OSS client silently receive empty or stale keys. The `HistoricalVideosForPlayOnline` comment still mentions `PathConstants` fields, which no longer matches `ApiUrls`; that comment probably needs tidying too. After the rename, I'll search the project for remaining uses of `ApiUrls.sessionToken`, `userId` and `deviceId`. That confirms the only readers left are the genuine ones.

A test should pin down four things. First, after credentials are fetched or restored from the preference cache, the three new fields hold the access key id, secret and security token. Second, `sessionToken`, `userId` and `deviceId` keep whatever they held before. Third, `startOssDownloads` still does nothing when the security token is empty. Fourth, the credential provider and `EZCloudStoragePlayer` receive the values in id, secret, token order.